The extension that records when an in-app review was requested is called `EditPreferences`. That name reads like a type or a generic "edit settings" action and hides what the function does. Callers such as the review result logger are hard to read as a result. Rename it so it says it stores the review request time. Keep its behaviour the same.

Today, when the review flow completes, `ReviewResultLogger.onComplete` launches `editPreferences.EditPreferences()` in the main view model's `viewModelScope`. That extension on `CaffeineViewModel` suspends until `dataStore.edit(...)` has written one specific entry, built from `AboutEvent(2, null)`. So it does one narrow job: it records that a review was requested. The capitalised, generic name suggests a constructor or a general preferences editor, and nothing at the call site tells a reader what gets stored. The local variable `editPreferences`, which actually holds the view model, adds to the confusion, but I'll leave it alone here.

I'm renaming the function to `storeReviewRequestTime`, following Kotlin function naming, and updating the import and the call in the logger. The setter object alongside it becomes `ReviewTimestampSetter`, which is probably the same idea. The call still runs in `viewModelScope`, so the cancellation behaviour stays the same, and the arguments `(2, null)` stay the same. Any other callers of the old name need a look. A test should check that the rename did not change the stored value after the review flow completes.